The life listing screen drives its message handler with bare numbers such as 12, 17, 18, 19, 21, 26 and 27, both where messages are sent and in the switch that handles them. Nobody can tell what a message does without reading the matching case, and a mistyped number would quietly go to the wrong branch or to none. The project already keeps named event values in a shared place. This screen should use those names everywhere it sends or handles a message, and its behaviour for type changes, sort changes, list refresh, map updates and load-more should stay exactly as it is today.

Right now LifeActivity's handler switches on literal integers. Case 17 takes the type label from msg.obj and keeps the current sort label. Case 18 does the reverse. Both run getTypeItemData on the ThreadPool and post the result back as message 12. Case 12 puts the new list in place and sends 19. Case 19 rebuilds the map overlay with updateOverItem. Case 26 fetches the next page, appends it on the main thread and sends 27. Case 27 refreshes the adapter, removes the footer and also sends 19. Case 21 only logs a zoom timing. The senders are the scroll listener (26) and the two onAnimationEnd callbacks (17 and 18), which build a Message by hand. They use the same raw numbers.

The problem is readability and fragility, not behaviour. Each number is a hidden contract between a sender and a case. The comments ("Message 26 fetches…", "case 12 puts it in place…") exist only because the numbers mean nothing on their own. The project already has an event constants class, com.normenex.xiamen.event.EventValue. I plan to import it and use its named values: EVENT_LIFE_GETALLTYPEITEMDATA, EVENT_LIFE_GETDEFAULTTYPEITEMDATA, EVENT_UPDATEDATA_SHOW, EVENT_LIFE_UPDATEMAPDATA, EVENT_MAPZOOM, EVENT_LIFE_LOADMOREDATA and EVENT_LIFE_LOADMOREDATA_UPDATASHOW. That beats declaring private constants in the activity, because other screens probably share some of these meanings. The generic names, such as the update-and-show event and the map-zoom event, suggest exactly that, and one shared table keeps them from drifting apart.

Switch labels have to be compile-time constants, so each of these fields must be a static final int. Within this one switch they must also have distinct values, or it will not compile. I still need to confirm both points in EventValue. I do not need the new values to equal the old literals, as long as every sender and receiver of a given event changes together. So I have to catch every place this handler is given a number, including the hand-built Message objects in the two animation listeners. The nested handler.post in the load-more task also sends a message, so it counts. If I miss one, it falls to the default branch and does nothing.

Case 21 is the odd one. I cannot tell from the switch who sends it. If anything outside this class posts the raw number 21 to this handler, it only keeps working if EVENT_MAPZOOM still equals 21. I need to search the project for that before relying on it. The same check applies to any outside code that might post 17, 18 or 26.

The logic in each branch stays as it is. The pageIndex handling is untouched. So are listIsLoading, the footer work in case 27, and the rule that the overlay is rebuilt after every list change so that overlay indexes match lifeList indexes for onItemSingleTapUp. Only the message identifiers change. The comments still cite numbers like 12 and 26. They will read oddly next to named cases, but they do not affect behaviour.

A test should pin down each path end to end. Choosing a type must send the type event, run the query with the chosen type and the current sort label, replace lifeList, and rebuild the overlay. Choosing a sort must do the same with the labels swapped. Scrolling to the bottom must append the next page, drop the footer, clear listIsLoading and rebuild the overlay. A separate check should confirm that the constants used in this switch are pairwise distinct.